The startup task that initializes Stork still casts the result of `getConfigMapping(StorkConfiguration.class, "quarkus.stork")` to `StorkConfiguration`, even though the lookup already returns that type. The cast adds noise to generated startup code that people read and debug. This code should read cleanly, like the other startup tasks being tidied alongside it.

At present the task takes the live config, casts it to `SmallRyeConfig`, and calls `getConfigMapping` with `StorkConfiguration.class` and the "quarkus.stork" prefix. It then casts the result to `StorkConfiguration` before passing it to `recorder.initialize` together with the shutdown context and the `RuntimeValue` under "proxykey86". `getConfigMapping` is generic in the class it is given, so that outer cast does nothing. The same redundant cast on a mapping lookup shows up in the chat-memory and TLS tasks, and those are being tidied the same way, so the result should be consistent.

I drop only the cast on the mapping result. The `SmallRyeConfig` cast stays, because `ConfigProvider.getConfig()` returns a plain `Config`. The casts on `context.getValue` also stay, because those values come back untyped and the recorder needs the concrete types. Behaviour does not change: same prefix, same arguments, same call order. A test only needs to confirm that Stork still starts with the mapping read from "quarkus.stork".